The GraphQL query classes in app.media2 implement an interface whose members have meaningless single-letter names. TrendingNowQuery shows this clearly: it implements u2.w_2<Data>, returns its hash from a(), its document from b(), its operation name from c(), its adapter from d(), and writes variables in e() through writer.G(...) and u2.d_2 helpers. Its result type and adapter are generic names (Data, PageAdapter) that say nothing about the query. I want TrendingNowQuery, and its sibling queries, to use the readable query contract and adapter names so the code can be followed and maintained. The document, hash, operation name and variable output must not change.

At the moment TrendingNowQuery implements u2.w_2<Data> and overrides five opaque methods. a() returns the operation hash. b() returns the query text. c() returns "TrendingNow". d() wraps PageAdapter.INSTANCE with u2.d_2.c(...). e() takes a y2.e_2 writer and u2.h scalar adapters. It writes "page", "perPage" and "mediaType" in that order, calling writer.G for each name and then an adapter's t or a method. The comments refer to those methods as b() and e(), which gives a reader nothing to go on.

The readable counterparts are the GraphQuery interface with id(), document(), name(), adapter() and serializeVariables(JsonOutput, ScalarAdapters). The writer has name(), and adapters come from u2.Adapters: IntAdapter, NullableIntAdapter, present() and nullable(). The sibling queries (MediaSearchQuery, RecentlyUpdatedQuery, MediaQuery) are moving to the same contract, so TrendingNowQuery should follow them and not keep the old interface. The result type also needs a specific name, TrendingNowData, handled by TrendingNowDataAdapter and wrapped with GraphAdapters.obj. This matches MediaSearchData/MediaSearchDataAdapter and RecentlyUpdatedData/RecentlyUpdatedDataAdapter.

I could stop at renaming the methods and keep the old result and adapter names, but then "Data" and "PageAdapter" would still clash with what the siblings use. The renamed data class and adapter have to exist with those names. Any code that reads TrendingNowQuery results through the old Data type will need its references updated. I still need to find those call sites.

The mapping of variable adapters needs care. The old code wrote page through u2.d_2.b, which is the plain int adapter, so it becomes Adapters.IntAdapter. perPage used u2.d_2.d(u2.d_2.g), which I read as present(nullable Int), so it becomes Adapters.present(Adapters.NullableIntAdapter). mediaType used u2.d_2.d(u2.d_2.b(EnumAdapters.MEDIA_TYPE)), which becomes present(nullable(MEDIA_TYPE)). The fields perPage and mediaType stay typed u2.v_2, and page stays an int. The order of the name writes and the rule that every variable is always written stay the same, and the comments now point at document() and serializeVariables().

A test should serialize a TrendingNowQuery and check that the JSON has page, perPage and mediaType in that order, with null values written where the optional values hold null. It should also check that id(), document() and name() return exactly the previous strings, so the persisted hash and operation name still match, and that adapter() parses a sample response into TrendingNowData.